Across the app, view lookups still cast the result of findViewById explicitly, for example in SetSetController's toggle setup. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

SetSetController's constructor looks up wifiOnlyToggle and welcomeSoundToggle with explicit (ToggleButton) casts. Both then get their stored values through setChecked before their listeners are attached. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern repeats across the project: MainRightMenuFrg, WebViewFrg, SettingsController, BaseTitleFrg, LoadableFrg, DuoLoadableFrg, TextListAdapter and others. I want to clean it up in one sweep rather than file by file, so the style ends up consistent.

Because inference relies on the assignment target, I only drop casts where the result goes straight into a typed field or local. Calls whose result is used directly as an expression, like the argument to setEmptyView, already have no cast and stay as they are. The one edge case is a view that is not actually a ToggleButton. That would still throw at runtime, just at the implicit cast instead of an explicit one, so behaviour does not change. The setup order, with stored values set before listeners, stays untouched. A compile plus a quick check that the toggles still show their stored values should be enough.